On the download order details screen, if an order first has a link with no password and a later poll adds a password to the first link, the copy-password button for that link stays hidden. Users then cannot copy the password they need. The button should appear whenever the first link carries a password, including after a refresh.

In SubDownloadOrderDetailsActivity, the poll handler splits file_download_url on "|". When only one part comes back, it hides resPsw and stores the address. When there are two parts, it stores sResAddr and sResPsw but never makes resPsw visible again. So once an earlier response has hidden the button, a later response that includes a password leaves it GONE. The existing comment already notes this. The fix is to set resPsw visible in the two-part branch so that each poll sets the visibility from the current data. I'm keeping the parsing as it is. Anything after the second part is still ignored.

In OrdersTest, the polled order currently sends a bare first link. I'll change markSent so the first link has a password too. After advancing past the poll, the test should check that res_psw is visible and that clicking it puts that password on the clipboard. Then it idles the main looper before the existing res1_psw checks, so those still read the second password and the toast.